Our repositories each use their own copy of the hypermedia link helpers. One uses `util.LinkUtils`, another a `linkutils` package, another `hypermedia` extensions, and another `links.expandPages`. Each copy finds a rel's href, turns it into a request path and follows "next" links across pages in slightly different ways. The program repository still uses the old finder, the old path conversion and the old page follower. I want it, and its sibling repositories, to use a single shared set of helpers. Link lookup, path handling and pagination should then behave the same everywhere, and a fix only needs to be made in one place.

`ProgramRepository` currently reaches every endpoint the same way. It loads the root or the catalog root, finds a rel with `util.LinkUtils.findLink`, and turns that href into a request path with `LinkParser.getEstablishedPath`. Where a collection spans pages, it hands the first page to `LinkUtils.allPages` with a `getter` lambda that loads each following link. The same `LinkUtils` object also provides `joinIds`. Both `getPrograms` and `getProgramSessions` use it to return `CollectionModel.empty()` without a network call when the id list yields nothing. Elsewhere in the project the same jobs are done by `findLinkPath`/`findLinkUrl`/`followAllPages`, by `hypermedia.findLink`/`withAllPages`, and by `links.findLink`/`expandPages`.

The underlying problem is drift rather than a single bug. There are four helper families for one protocol. One of them, the agreements repository, already combines its finder with `LinkParser.stripBaseUrlDecoded` instead of `getEstablishedPath`. So the same rel can become a slightly different path depending on which file asks for it. I'm moving all of them onto one `links` package: an object-style `LinkUtils.findHref(links, rel)` and a top-level `fetchAllPages(firstPage, fetchNext)`. Every href will be turned into a path with `LinkParser.stripBaseUrlDecoded`.

I could have standardised on one of the existing styles. Extension functions like `links?.findLink(...)` or a chained `.expandPages {}` are the obvious candidates. But the receiver-based finder hides the null handling inside a safe call. The program repository already wraps every lookup in `links?.let { ... }` and then passes a nullable href on. A plain function that takes the links and the rel keeps that flow readable. It also lets the achievements and agreements call sites pass `it.links` directly. A top-level `fetchAllPages` with a first page and a next-page lambda maps one-to-one onto `allPages`, `followAllPages` and `withAllPages`. In the program repository, the only visible change at call sites besides the function name is renaming the named argument `getter` to `fetchNext`. `joinIds` is the one helper that doesn't fit the link theme. I'm calling it from `RxSchedulers`, which is an unclear home for it, so I still need to confirm that the version there has the same contract: it must produce something `isNullOrEmpty` catches for an empty list.

The risky part is the path conversion. The name `stripBaseUrlDecoded` suggests it decodes percent-escapes, which `getEstablishedPath` may not have done. I need to check how both behave on hrefs with encoded characters or query strings, such as the participants link the code queries with "deleted". I also need to check how each handles a null href. Several methods rely on null propagating cleanly. `isFeatureAvailable` returns `!link.isNullOrEmpty()` without making a programs request, and the revalidation branch keys off whether the first participant's "self" link yields a usable path. If the new function turns null into an empty string, or throws, those decisions change.

Scheduling has to stay as it is. `getPrograms` and the participants pager keep `subscribeOn(Schedulers.io())` after the page follower. `getProgramSessions` deliberately sets no scheduler and relies on its caller, and I won't add one. The other repositories keep their own `AppSchedulers.io()`. I also need to update any remaining callers of the old helper packages and remove those packages once nothing imports them.

Tests should pin down a few behaviours. Empty id lists in `getPrograms` and `getProgramSessions` must return an empty collection without hitting the service. `fetchAllPages` must request every next link until none remains and merge the pages in order. A root without a programs rel must make `isFeatureAvailable` emit false. The converted paths for the catalog, user, participants and sessions rels must match what the services previously received, including for an href with encoded characters.